Two names in the logger are misleading. The helper that holds process-wide state (app name, version, session id, time zone preference, timestamp format, context) is called LoggerConfig2. That name is easy to confuse with the public LoggerConfig and says nothing about its role. The engine also has a method named printMessage that prints nothing. It only stores the claims token for network requests, and its parameter is called endPointUrl. I want both to be named for what they actually do, with no change in behaviour, so the code reads honestly.

LoggerEngine copies values from the user's LoggerConfig into a static helper, LoggerConfig2. The app ID, app version and session ID are copied only when they are non-null. The time zone is copied only when it is non-null. The time format is copied only when it is non-null and passes DateFormatValidator. Otherwise the previous format stays. Other classes read this helper back: LogFormatter reads the zone, format, app name, version and session, LogStatement and both facades read the context, and ConfigParsingTest uses it too. The "2" suffix beside the public LoggerConfig suggests a second configuration object, but it is really a shared store of settings, so I'm renaming it LoggerSettings. Separately, printMessage(endPointUrl) only calls NetworkConfig.setAuthorization. Its own comment admits nothing is printed, and the argument is a claims token, not a URL.

I'll rename the method setClaimsToken(claimsToken), which matches what KonyLoggerCore.applyClaimsToken passes in. I'll also drop the comment, since the new name makes it unnecessary. I considered keeping printMessage as a deprecated alias, but it is probably only called internally through KonyLoggerCore, so a clean rename seems fine. I still need to check for any other callers or reflection users of either name.

The rename of the class has to reach every import and call site, including the helper class itself, which is presumably in the helpers package. That covers LogFormatter, LogStatement, KonyNativeFacade, KonyJSFacade and the tests. The null checks and the validation gating stay exactly as they are. The existing ConfigParsingTest should keep passing with only the name swapped. That pins down that the time zone labelling and the network timestamp format are unchanged.